The order screen's list-building code does not compile. Every call that adds a row to the lazy column (the order summary, the location permission prompt, the order list content, the pending header, the empty placeholder, the per-order rows and the trailing divider) passes a composable lambda whose declared type does not match the content parameter that `item` and `items` expect. I want this code to build again without changing what the screen shows: the rows, their order, their group keys and the conditional empty placeholder all have to stay exactly as they are.

Today the `invoke` body builds the order screen by calling `lazyColumn.item(null, null, …)` several times and `lazyColumn.items(size, keyFactory, contentTypeFactory, …)` once. Each content argument is either a freshly built `ComposableLambdaImpl` with a fixed integer key wrapping a content object such as `OrderListItem`, `LocationPermissionItem`, `OrderListContent`, `i0_2` or `OrderItemsContent`, or a shared field on `OrderComposables` (`emptyOrdersItem` and `dividerItem`). The placeholder is added only when `pending.isEmpty()`, and the divider is always added last.

The compiler rejects these calls because the static type of each argument does not match the parameter type. The single-row `item` call probably takes a three-argument function (the item scope, the composer and the changed flags), and `items` takes a four-argument one that also receives the index. `ComposableLambdaImpl` is probably declared so that it implements several arities of Kotlin's function interfaces at once, which Java cannot infer from the constructor call alone. The two `OrderComposables` fields are probably declared with a broader type too; I still need to check their declarations.

I plan to cast each argument explicitly: to `kotlin.jvm.functions.Function3` for the six `item` calls and to `kotlin.jvm.functions.Function4` for the `items` call. I could instead wrap each one in a new Java lambda that forwards to the composable, or change how the `OrderComposables` fields are declared. Wrapping would put a new function object between the list and the `ComposableLambdaImpl`. The comment here relies on each item's fixed key staying stable in its composition slot, so I want the list to receive the very same object. Retyping the fields would affect every other user of `OrderComposables`. A cast leaves the objects, their keys (2096362250, 144581505, -1660921790, 828542211, -632812321) and the order of the calls untouched.

The cost is that these casts are only checked at runtime. If `ComposableLambdaImpl`, or whatever `emptyOrdersItem` and `dividerItem` hold, does not really implement the arity I cast to, the failure shows up as a `ClassCastException` when the list builds, not as a compile error. It is worth confirming that the `items` content really is four-argument and that the single items really are three-argument before relying on this. The empty-list path needs its own look, since the cast on `emptyOrdersItem` only runs when `pending` is empty. The existing constraint stays as it is: `size` is fixed before `OrderItemsContent` reads `pending` by index.

Nothing else in this file needs to change; the constructor argument orders for `LocationPermissionItem` and `OrderItemsContent` are already described in the comments and stay as they are. A test should first confirm the code compiles. It should then build the screen once with an empty `pending` list and once with a non-empty one. The rows should appear as summary, location prompt, order list, pending header, then either the single placeholder or one row per pending order, and finally the divider. No cast failure should occur in either case.